The toast and undo-bar helpers are reached through a utility class named AppUtils2 in the common package. That numbered name is unclear and awkward. Bookmark, folder and tab-menu code should call the plainly named AppUtils instead, with every message and the flow around it kept as it is.

This listener handles the bookmark edit dialog. When the title is empty it shows a short toast with invalid_bookmark_title, when the URL is empty it shows invalid_bookmark_url, and otherwise it goes on to record the edit. Every toast goes through AppUtils2.showShortToast. The same helper class is used in BookmarkFragment, BookmarkDragListener, FolderRenameListener, NewFolderListener, FolderMenuListener and TabMenuItemListener, for showShortToast, showToast and showUndoBar. The aim is to have all of these callers use AppUtils in the same common package. A wrapper or alias would leave two names doing the same job, so I want to change the references directly.

Here that means changing the import and the two calls that show a toast. The messages, the order of the checks and the edit path stay as they are. Other files change too, and I still need to search the project for any leftover AppUtils2 reference. I also need to confirm that AppUtils offers showShortToast, showToast and showUndoBar with matching signatures. A build that compiles cleanly is the main check, and a quick run of the edit dialog with an empty title and then an empty URL should show the same two toasts as before.